When alice changes a shared model while none of her editors for that session is open, the change must be saved to the repository on its own. If the "description on commit" preference is on, she must be asked for a commit description, and what she types must become the commit comment that other users of the server see. The live shared-session tests do not cover this today. The listener's documentation still says it waits for all editors to close before saving, which misdescribes what is wanted. The behaviour needs a test and accurate documentation so it cannot quietly regress.

The live shared-session test class covers jobs 25, 26, 28 and 29. Alice has a shared diagram open, bob renames it and then deletes its semantic element, and alice's editor follows and then closes. Stopping the server tears her sessions down with the network-loss message. Nothing covers what happens to a change alice makes after her editors are gone. The save listener, CollabSaveSessionWhenNoDialectEditorsListener, extends Sirius's SaveSessionWhenNoDialectEditorsListener. Its class comment says it waits for all opened editors to close before saving the session. That is not the contract we want. The contract is that a change made while no dialect editor of the session is open gets saved right away. On a collaborative session, saving means committing, so the commit should go through the usual description prompt when PREF_ENABLE_DESCRIPTION_ON_COMMIT is on.

I'll rewrite the class comment so it states that contract. I'll also add a job-24 test to the class and list job 24 in its header comment. The test has to run after the editor-closing test so that alice really has no editor open. Test ordering probably follows method names, so I'll give it a "ca_" prefix to place it after the earlier tests. I'll confirm the ordering before relying on it.

The test enables PREF_ENABLE_DESCRIPTION_ON_COMMIT through CDOSiriusActivator and restores it to false in a finally block. That keeps the preference from leaking into later tests even if the wait times out. It gets alice's transaction from her repository manager and loads /liveProject/model.live. It then adds an EPackage through a RecordingCommand on her TransactionalEditingDomain, which is the path a real edit takes. Changing the resource outside the command stack would probably bypass the listener entirely, so it would prove nothing.

The CommitDescriptionDialog opens modally and probably asynchronously from the save. The test cannot wait for it inline, so the answer has to be scheduled before the command runs. I'll add a small answer helper to RepositoryServerFixture. It walks the display's shells and looks for a visible shell whose data is an instance of the dialog type. If it finds one, it runs the steps. If not, it polls again after 50 ms through timerExec. The steps fill the first Text of the dialog with "Changed with no editor open" and press "&OK" with the existing press helper. Using shell.getData() avoids matching on window titles, which may vary with the locale.

The assertion runs from bob's side: his commit info manager must eventually report a commit with that exact comment. That proves three things at once: the save happened with no editor open, it went to the server, and it carried the typed description rather than an empty or default one. It does not check that alice's own local state looks saved. Reading the comments bob can see is a stronger, end-to-end check. The comments list keeps growing across polls, but contains() is all the assertion needs, so duplicate entries do no harm. If the dialog never appears, answer keeps polling and waitUntil should fail on its timeout instead of hanging.